The Gmail contacts requests use a base class and hook names (`requestParameter`, `configureRequest`, `parseResponse`) that differ from the vocabulary used elsewhere in the Gmail client. We want one consistent naming scheme across all request types, so the request classes are easier to read and maintain.

Right now ContactGroupsRequest extends GmailRequest. Its constructor sets `requestPath` and `requestParameter`, and it overrides `configureRequest` to add name/value pairs and `parseResponse` to clear `groups` and read the XML. The calendar tasks are being moved to `requestPath`, `httpMethod` and `addParameters`. The contacts side should use the same terms. The field I have been calling `requestParameter` is probably really the HTTP method, so `httpMethod` is the more accurate name.

I'll switch the base to GmailFeedRequest and rename the field to `httpMethod` and the hooks to `addParameters` and `readResponse`. The bodies stay as they are. ContactsRequest, SingleContactRequest and ContactPhotoRequest (whose photo hook becomes `processResponse`) have to move in step, or their @Override annotations won't compile. The new base class needs a look to confirm it declares exactly these signatures. A test should check that fetching groups still sends the same method and parameters and still fills the group list.